The house-ads test fixtures give every entry the same icon and image URLs. Glide keeps unfinished loads across tests, so one test's image fetch can be satisfied by, or be confused with, another test's. Each test's images need URLs that belong to that test's own package. The small view and text lookup helpers copied between test classes should be shared as well.

Right now HousePluginTest owns a package-private static entry(pkg, name) that builds a house-ads JSON object. Its app_icon and app_image are fixed at houseads/icon.png and houseads/image.png no matter which package is passed. HouseAdsActivityTest borrows it through HousePluginTest.entry, and AppActivityTest hand-writes the same JSON except for an app_desc of "Another game". Glide keeps unfinished loads across tests, so a load started for a shared URL can outlive its test. That makes checks on servers.paths, such as whether /houseads/icon.png was fetched, unreliable. I'll move entry into AppTestBase as a protected static and put the package into the paths, giving houseads/<pkg>/icon.png and image.png. Only the package varies, not the test, so tests that reuse a package still share URLs. Fixing that would need something like a per-test nonce, which seems heavier than needed.

HousePluginTest's expected intent extras need the package-specific URLs. HouseAdsActivityTest must serve and poll the new paths. AppActivityTest can call entry too, though its app_desc then becomes "A game" rather than "Another game", so I should check nothing asserts on that. LeaderboardActivityTest keeps private view and text helpers and HouseAdsActivityTest a private view helper, each looking up IDs by name. I'll move them into AppTestBase, taking a View parent. HouseAdsActivityTest then has to pass the decor view in place of the activity.